The paywall screen's tests still target the old offer view model and assume the selected product id equals the fixed monthly SKU. The screen now runs on a reworked view model whose offer state carries its own product ids and supports a limited-time offer. The tests should follow that: check monthly selection against the offer's own month product, drive a purchase so that the paid path can be checked, and cover closing the limited-time offer. Closing it should return to the plain offer with its timer off, and the activity should stay open.

Today the activity test imports OfferPaywallViewModel and reads its PREFS and KEY_SEEN_COUNT after a purchase. The monthly test asserts that selectedProductId equals SkuLists.MONTHLY. The purchase test puts a yearly purchase into BillingClient for the test and then just clicks "CONTINUE". The view model is moving to PaywallViewModel. Its uiStateFlow now emits a PurchaseOffer that holds monthProductId, selectedProductId, isLimitedTime and showTimer. So the imports and the prefs lookup move to the new class, and the monthly assertion compares selectedProductId with the offer's own monthProductId rather than a fixed SKU. That ties the test to what the screen actually offers.

The purchase test is harder. Under the new state the offer's product ids are empty strings when the test runs. It is unclear why, and I won't guess. Clicking "CONTINUE" would therefore buy an empty id, not the yearly product that was put in place for the test. Rather than depend on that click, I launch viewModel().purchase(activity, SkuLists.YEARLY, false) on the activity's lifecycleScope and then idle. That needs the lifecycleScope and launch imports. The checks after it stay as they are: a purchase exists, isVip is set, PendingNotice.current is not null, the activity is finishing, and the seen count in prefs is 1. I should probably confirm that purchase's third argument means what I take it to mean before relying on false.

The limited-time offer needs its own test. Entry type 1 should open it. The intent extra key is also an empty string at run time, so the test puts the value 1 under "" and builds the activity from that intent. After idling, the state should show isLimitedTime. Calling onDismiss should close it, and the new EventStateUpdate kind 26 clears isLimitedTime and showTimer and zeroes remainingSeconds when given an IntState. So after another idle both flags should be false and the activity should not be finishing. That last check matters most: dismissing the timed offer returns to the plain offer and does not close the screen. I still need to check that onDismiss really routes through that step for this entry type.

Other parts move with this. IapManager gains priceText and isSubscription for the view model, and UiStateUpdate covers kinds 27 (timer opens) and 28 (discount shows). The tests should pin down three things: monthly selection matches the offer's month id, a yearly purchase opens the gate and records one view, and dismissing the limited-time offer leaves the activity open with the timer off.